In the conversations test's status-icon loop, each row evaluates the same icon condition twice in a row: once to assert the drawable and again to record the row index. The duplication makes the check hard to read and easy to let drift apart. The check should be a single decision, with no change in behaviour.

Right now the loop over rows parses the fare from `tvFare` and looks up `icons[fare / 100 - 10]`. It tests whether that entry is zero twice. The first test either asserts that `ivStatus` has no drawable or asserts the drawable's created-from resource id. The second test stores the row index in `none` or `some`. Both depend on the same condition, so splitting them across two separate if/else pairs is redundant. It also invites a future edit to update one branch and miss the other.

I am merging them into one if/else with braces. The zero branch asserts null and records `none`. The other branch asserts the resource id and records `some`. I could cache the icon value in a local instead, but one combined branch removes the repetition of the condition. The assertions, index arithmetic and later holder-reuse check stay as they are, so the test should pass exactly as before.